When the MFA page opens the date picker and the user rotates the device, the picker vanishes. The page never receives the picked date, and it never receives a cancellation either, so the request is left hanging. The picker should survive a configuration change. After a rotation it should still be showing, and it should still answer the same page request with either the chosen date or a failure.

Today SelectDateFragment is a non-static inner class of MFAUIUtils. It reads selectedDate, handler and callbackId straight from its enclosing instance, and the bridge builds it with mfaUtils3.new SelectDateFragment(). The framework cannot re-instantiate an inner class on recreate because it has no outer instance to supply. So the fragment is lost, and with it the reply path. I'll make the class static and give it a public request field pointing at the MFAUIUtils instance. The bridge sets that field right after construction. Every read of selectedDate, handler and callbackId then goes through the field.

A plain static class would still be rebuilt empty on rotation, with request left null, so I'll call setRetainInstance(true) in onCreateDialog. The same fragment object, and its request, then carries over to the new activity. Retained dialog fragments have a known trap. When the view is destroyed, the old dialog's dismiss message is posted and removes the fragment once the new activity is up. To stop that, onDestroyView clears the dismiss message before calling super. I'd rather do this than save the request into a Bundle, because the handler and callback can't be parcelled. The test should show the picker, recreate the activity, idle the looper, and assert that the same fragment instance is found under the "DatePicker" tag with its dialog still showing.